Several read-screen and gallery classes import the generated view-id class under the alias `ViewIds` instead of using `R.id` directly. This is inconsistent with the rest of the codebase and confusing, and one adapter even imports both forms. View ids should be referenced the usual way.

HideContentRunnable looks up the content scroll view and the title view through `ViewIds.contentScrollView` and `ViewIds.titleView`, where `ViewIds` is just an import alias for `com.evneren.flash.R.id`. It hides each view it finds and silently skips any that are missing. The alias adds nothing. It hides where the ids come from, and it is applied unevenly: GalleryAlbumAdapter imports `R` for strings and also `R.id as ViewIds` for ids. I'll drop the alias everywhere and import `R`, so ids read as `R.id.x`. I'd rather do that than spread the alias further, because `R.id` is what anyone reading Android code expects.

This is a rename only. The null-safe `view?.findViewById(...)?.let` structure and the visibility logic stay exactly as they are. The same swap is needed in ContentVisibilityObserver, the title and content observers in both packages, HideViewsRunnable and the gallery adapter. Any other file still using the alias also needs a look. Compiling is the real check here, since no behaviour changes for a test to pin down.